The month ranking tab misbehaves when the server answers badly. If a pull-to-refresh fails, the list keeps its old rows but the page counter is already back at zero, so the next load-more fetches a page the list already has. If a load-more fails, the page it asked for is skipped for good. A refresh or first load with an empty or null body crashes the screen, and the "no more data" toast can crash if the fragment is detached. The list should stay consistent with what was actually loaded and survive empty answers. The other ranking tabs need the same.

Right now the refresh listener sets pageNum to 0 before calling GalroNiaAPI.getMonthRanking, and load-more increments pageNum before asking. Neither is undone when the request goes wrong. So pageNum describes what was asked for, not what the adapter holds. After a failed refresh the adapter still shows several pages while pageNum says 0, and the next load-more appends page 1 again as a duplicate. After a failed load-more, pageNum stays advanced, so the next attempt asks for the page after the missing one and that page never appears.

The fix is to move the counter only on outcomes that change the list. For refresh, I stop touching pageNum in onRefresh and pass 0 directly. I reset it in refreshHandler only once a bean has actually been parsed, right before adapter.refresh replaces the rows. For load-more I keep the increment before the request, because the listener needs the next index to ask for, and I decrement it in loadMoreHandler's onFailure. The other option is to increment only on success. That would mean computing pageNum+1 at the call site and committing it in the handler. That spreads the logic across two places, and the handler does not know which page it was given. The decrement is smaller and keeps the existing shape.

Then there are the crashes. refreshHandler and loadMoreHandler call new String(bytes) without a check, so a null body throws at once. Even with a body, Gson returns null for empty input, and then bean.getRankings() throws. I map null bytes to an empty string so Gson yields null instead of the constructor failing. In refreshHandler a null bean keeps the rows, ends the refresh with refreshFinish(1) so the header reports failure, and returns before pageNum is touched. loadMoreHandler already treats a null bean as "no more data", so it only needs the null-bytes guard. The first-load handler already sits inside a body check, but a body that parses to null still reaches bean.getRankings(). I wrap the append and refreshFinish(0) in a null check so nothing changes in that case. That leaves the refresh indicator untouched, which matches what it already does for an empty body, and I update the doc comments to say so.

The toast uses getActivity(), which can be null if the answer arrives after the fragment is detached. I switch to AppContext.showToast with the same message. It probably does not depend on the fragment being attached, but I still need to check that and confirm it posts on the main thread. Once that is done, the Toast import can go.

NewRankingFragment and ZujiRankingFragment have the same handlers, with the same unguarded parsing, refresh-time reset and getActivity toast. They need the same treatment. That includes the onFailure decrement in Zuji's loadMoreHandler, and NewRankingFragment's pageNum comment should describe pages asked for and not failed.

The tests should cover each tab. A refresh answered with an empty or null body keeps the existing rows, and the header bar shows the failed state. After a load-more page fails, the next load-more requests that same page index, not the one after it. After a failed refresh, a load-more still continues from the page the list actually reached. A first load with a null body leaves the list empty without crashing. The test also needs a way to make one request fail and to restart the activity, so all three tabs can be driven through both paths.